The match commentary list comes out in the wrong order. The feed already delivers lines newest first, and the screen reverses them, so fans see the kick-off at the top and the latest goal buried at the bottom. The newest line should appear first.

Right now `onComplete` in `CommentaryViewExtension` stores `entries.asReversed()` and then calls `notifyDataSetChanged`. The class doc promises newest line first. The feed fixture the match centre test builds lists the 12' goal before the 1' kick-off, so the feed is already newest first. Reversing it therefore puts the oldest line on top. The fix is to keep the list as delivered. I'm not adding a sort by `time`, because strings like "12'" don't sort cleanly and the feed's order is the authority. I'm also not reversing upstream in the repo, which would just move the same double flip. I'll update the doc to say the order is the feed's. Whether the presenter or repo reorders anything still needs a look.

A test should feed the two-entry commentary through `CommentaryPresenter` and assert that the view extension receives the goal before the kick-off. It should also check that a pull to refresh keeps that order and clears `isRefreshing`.